The shared helper for screen and date chores is called AppHelper2, and the name says nothing about what it does. Report screens like RfIdReport, MasterTemperatureDetailActivity, MasterTemperatureSummary and MasterRailwayEmployeeSummary use it to get "now" calendars, build display and request date formats, check the 24-hour setting and hide the keyboard. Anyone reading those screens cannot tell what the class is for, and the trailing "2" suggests a leftover duplicate. The helper should have a descriptive name, and every caller should use it. Behaviour must not change: the same dates, formats, picker limits and keyboard handling.

In RfIdReport, the setup path uses AppHelper2.getCalendar(getActivity()) to create fromCalendar and toCalendar. AppHelper2.createDateFormat builds two formats from it. The request format uses the fixed pattern "dd-MM-yyyy HH:mm:ss". The display format joins the session date format and time format with a newline. The click handler opens DatePickerDialog2 for the from and to buttons and calls AppHelper2 in both: is24HourFormat sets the 12/24-hour mode and getCalendar(...).getTime() sets the max date. The other report screens follow the same pattern, and MasterTemperatureSummary also calls AppHelper2.hideKeyboard.

Nothing is broken at runtime. The problem is the name: AppHelper2 hides that the class deals with screen-level chores such as calendars, date formats, the 24-hour check and the keyboard. I am renaming the class to ScreenHelper and changing every import and call site. I am not splitting it into separate date and keyboard helpers. That split would change more files and mean deciding where each method belongs, and the only goal here is clarity without any behaviour change. The method names stay the same (getCalendar, createDateFormat, is24HourFormat, formatTimestamp, hideKeyboard), so every call keeps the same arguments and only the class name changes. Comments that name the class, such as the one in MasterTemperatureDetailActivity about the max date, get updated too.

Everything else must stay exactly as it is. The "dd-MM-yyyy HH:mm:ss" request pattern, the newline in the display format, setPickerMode(1), the indicator colour "#1B9FCF" and the from-date being reset to the start of the day are all untouched. The rename has to reach every user in the project, including screens I am not editing by hand. A search for AppHelper2 should return nothing afterwards, or the build breaks on a missing import. If any non-Java code refers to the class by name, such as Kotlin files or keep rules, that probably needs checking too.

This is a rename, so the main check is that the project compiles. Beyond that, a test should confirm that the helper behaves the same under its new name. ScreenHelper.formatTimestamp with "dd-MM-yyyy HH:mm:ss" should turn a known millisecond value into the expected string. getCalendar should give a calendar close to the current time, which the pickers use as their max date. On screen, the RfIdReport date buttons should still show the date above the time, and the pickers should still refuse future dates.